The number of hours per day, 24, is written as a bare literal in several places: the day and month history dialog queries, the manipulation activity's queries, and the walk table creation. If one copy goes out of step with the others, columns or array slots silently mismatch. I want one shared definition that all of these places use.

In DayHistoryDialog, the query builder loops with hour from 0 while hour is below the literal 24. On each pass it appends aliased count and time columns taken from WalkColumns.countColumns and WalkColumns.timeColumns. The same literal drives the matching loop in MonthHistoryDialog, two loops in ManipulationActivity, and both the array sizes and the loop in StepWalkDbHelper.createWalkTable. WalkBean already models one day's walk data, so it is the natural home for a HOURS_SIZE constant. I prefer that over sizing the loops from WalkColumns.countColumns.length, because the comment in createWalkTable says those arrays need only hold at least 24 names, so their length may not be the hour count.

The value stays 24, so the generated SQL should not change. Each file now needs the WalkBean import. WalkBean.HOURS_SIZE itself still needs to be defined there. A test should check that the day-history query still selects the same 48 hourly columns in the same order as before.